UpdatePhonePM imports DecoratedTextInputControl under the alias MaskConfig. The alias hides what the phone field actually is and sends readers off to look it up. The class should be referred to by its own name, so the presentation model reads plainly and matches the rest of the codebase. Behaviour must not change.

Today UpdatePhonePM imports DecoratedTextInputControl as MaskConfig. It builds phoneInput from that alias with the RUS_PHONE_NUMBER slots and an empty initial text, then attaches it to the parent model. The name MaskConfig suggests a settings object rather than a live input control whose validity drives buttonEnabled. That is misleading. The same kind of misleading import alias turns up in other presentation models and screens, such as JobsInteractor, PartnerRepository and PagingCallback, and those get the same cleanup.

The fix is to drop the alias and use the real class name in the import and at the single use site. Only the identifier changes. The constructor arguments and the attachToParent call stay exactly the same. The JobsInteractor alias in this file stays for now. If MaskConfig is used anywhere else in the file, that use needs renaming too, or it will stop compiling. No new test is needed. A successful build, plus the existing behaviour of the phone mask and of buttonEnabled, is enough to confirm nothing moved.